The altitude meter screen's binding still types its banner slot as the old generic banner layout. The other ad-bearing screens are being moved to the live quiz ad banner layout. This screen needs to follow so it shows the same banner as the rest of the app. It should also keep compiling once every screen refers to the same banner layout.

Today AltitudeMeterBinding declares bannerLayout as a BannerLayoutBinding. The constructor takes that type too. In the bind method, after the view is found by R.id.bannerLayout, the code wraps it with BannerLayoutBinding.bind. The sibling bindings, such as the player, tourist street cam, area calculator, destination and calling codes screens, are switching the same field to LiveQuizAdBannerBinding. The altitude screen has to match, or activity code that treats every bannerLayout alike will hit a type mismatch. The included layout in the altitude XML probably needs to point at the live quiz ad banner as well. I still need to check that.

The change is a straight type swap in three places: the field, the constructor parameter, and the bind call. The lookup by R.id.bannerLayout stays the same, and so does the null check that falls through to the missing-id path. I keep the field name so callers that reference binding.bannerLayout still compile. I only need to confirm that whatever they access exists on LiveQuizAdBannerBinding. That includes the altitude activity and any shared ad loader, which still need a look. A useful test inflates the altitude screen and asserts that bind succeeds and returns a LiveQuizAdBannerBinding for bannerLayout.